The app still imports classes from the old Android Support Library. Support Library is deprecated, and its classes can't mix with current AndroidX dependencies. The codebase, including the match stories gallery fragment, needs to move to the AndroidX equivalents so it builds against AndroidX and can keep taking library updates.

The match stories gallery fragment currently imports Fragment and FragmentActivity from android.support.v4.app. It imports LinearLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget, with ItemTouchHelper coming from the helper subpackage. Once the project's dependencies switch to AndroidX, these packages stop resolving. The fix is a straight rename to androidx.fragment.app and androidx.recyclerview.widget. ItemTouchHelper has no helper subpackage in AndroidX, so it sits directly under androidx.recyclerview.widget. The class names and APIs stay the same, so the fragment body should need no changes.

This has to land as one sweep across the project rather than file by file, because a half-migrated tree won't compile. That sweep also covers fully qualified references, such as the Toolbar field in CoachingActivity and inline SwipeRefreshLayout and FragmentManager types, which a plain import search misses. The build config and XML layouts that use support widget tags probably need the same rename too. The clean build is the real check, along with a quick manual run of the gallery's swipe and drag handling.